The trial toggle on the video-call subscription page needs to follow the renamed layout view. Its view ID now uses the "iv" prefix first, to match the naming convention, and the page must still compile. The toggle should stay pre-checked when there is no free trial and still report state changes.

In SubscribeVideoCallPageActivity the switch is reached as binding.switchIv in two places. In one, it is set to checked when hasFreeTrial is false, next to the title and continue-button text updates. In the other, inside the listener setup, it gets a CheckedChangeListener with id 9. Because the view is being renamed to ivSwitch in its layout XML, the generated binding field changes too. Both references have to follow, or the activity stops compiling.

I am only updating the accessor. The checked logic stays !hasFreeTrial and the listener wiring is unchanged, so behaviour is identical. Keeping an alias in XML is not worth it. I still need to search for any other switchIv references, such as other activities sharing the layout, tests, or tools:ids. A UI check should confirm the switch starts unchecked when a free trial exists and that toggling still fires listener 9.